The mirror screen's ad code uses opaque type and method names (p3.b_2, l3.a_2, b3.d_2.a_2, with calls like a(), b(), c(), e()). Nobody can tell at a glance which object is the native ad, which is the interstitial, or what each call does. That makes the ad lifecycle on this screen hard to review and risky to change. The same names appear in the other ad-using activities. I want this screen to use the readable Google Mobile Ads types and method names, with ad loading, showing and cleanup behaving exactly as they do now.

Right now MirrorActivity keeps two ad fields. adHolder is typed p3.b_2 and interstitialAd is typed l3.a_2. During creation it builds a native ad loader through b3.d_2.a_2, registering MirrorNativeAdLoadedListener and MirrorNativeAdFailureListener through b() and c(), then calls a().a(...) with NativeAdBinder.createAdRequest(). It requests the interstitial through l3.a_2.b(...). onDestroy and finishAndNavigate release the holder with loader.a(), and finishAndNavigate shows the interstitial with ad.e(this). The behaviour is fine. The problem is that none of these names say what they are.

Mapping them to the public SDK is direct. p3.b_2 is used as the thing that is destroyed, so it is NativeAd. l3.a_2 is loaded with a context, unit id and request, then shown with an activity, so it is InterstitialAd. The builder taking a context and the native unit id is AdLoader.Builder. Its b() and c() become forNativeAd and withAdListener, and a().a(request) becomes build().loadAd(request). The release call a() becomes destroy(), and e(this) becomes show(this). I only swap names and add imports for AdLoader, InterstitialAd and NativeAd. That way I change no control flow, ordering or null handling.

I am deliberately not touching the native-options block, adLoaderBuilder.b.S0(new ts(...)) with its RemoteException catch logged through b90.h. It has no obvious one-to-one public call I can swap in without changing what options are sent. Rewriting it would go beyond a rename. It is unclear whether the renamed builder still exposes that field the same way, so that block still needs a look to confirm it builds. I also keep the listener classes as they are, since they are what forNativeAd and withAdListener receive. Their signatures probably need checking against the SDK interfaces.

The edge cases are the existing null checks. onDestroy only calls destroy() when adHolder is non-null, and that stays. finishAndNavigate keeps its three-way branch on ActivityRouter.ordinal(finishMode). Mode 0 destroys and finishes. Mode 1 opens FinalImagePreviewActivity, then destroys and finishes. Any other mode leaves the screen open. In every mode show is called only when interstitialAd is non-null. The doc comment said "a loaded interstitialAd is shown", which overstates what the code checks. It only tests for non-null, so I reword it to match. The existing comment notes that adHolder is not cleared after destroy, so onDestroy may release it again. That behaviour is unchanged by this rename and is a separate concern.

The same opaque types appear in MyCollectionActivity, MainEditorActivity and BodyDetectActivity, and they need the identical mapping so the field types stay consistent. The loaded-listener classes assign into these fields, so their parameter and field types probably have to change to NativeAd and InterstitialAd too. The interstitial load callback also likely needs to match the public InterstitialAdLoadCallback shape. I'll search the project for remaining uses of p3.b_2, l3.a_2 and b3.d_2.a_2 before calling it done.

For tests, I'd pin down the lifecycle rather than the names. Starting the activity should request one native ad and one interstitial per creation, with no savedInstanceState guard here. finishAndNavigate in mode 0 should destroy a non-null NativeAd and finish. Mode 1 should also start FinalImagePreviewActivity with "image_uri" before finishing. Another mode should keep the activity alive. In all three, show should be called on a non-null InterstitialAd and skipped when it is null. onDestroy should call destroy only when adHolder is set.